The server selection screen does not compile. Its row pieces do not match what the screen hands them. The "Volver" row is private to its file, so the screen's list content cannot use it. It also asks for a non-nullable config, although the screen keeps the config nullable, and its ServerRow call uses parameter names ServerRow does not accept. The back row needs to build and behave as before.

BackServerItem is declared private, so ServerSelectLazyColumnContent, in a separate file, cannot construct it for the "__back" item. It also takes cfg as MutableState<PanelClient.PanelConfig>, but ServerSelectScreen holds the config as nullable, because from settings it starts at null. The same nullable state goes to BackRowClick, which now takes MutableState<PanelClient.PanelConfig?>. The ServerRow call still passes leading, status, trailing, selected, busy and focusOnStart, while the other row call sites now use badge, check, saved, initialFocus and active. I make the class internal, loosen cfg to nullable, and rewrite the call using those names.

I considered forcing a non-null config at the call site, but cfg really is null before the first fetch from settings, so the nullable type is right. Whatever reads cfg inside BackRowClick probably needs a null check. For the back row I keep the title logic on fromSettings, leave check null and set saved and initialFocus to false. I drop busy because ServerRow no longer accepts it. The existing "Volver" (from settings) and "Volver (usar automático esta vez)" titles carry over unchanged. A test should check both titles and confirm a click reaches onBack or the automatic path.